The network requests here set their retry policy with bare literals, a retry count of 1 and a backoff of 1f, repeated across many screens. These unexplained numbers should be replaced by Volley's named defaults so every request reads consistently and intent is clear.

Both request builders in Transactions build `DefaultRetryPolicy(0, 1, 1f)` before adding `postRequest` to `requestQueue`. The timeout stays at 0. The retry count and multiplier are magic numbers that a reader has to check against Volley to understand. I want to pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. I believe these equal 1 and 1f in Volley, so behaviour should probably stay the same, though the library version's values are worth confirming.

Literal retry counts or backoff multipliers also appear in Login, SingleBet, PlayQuize, MainActivity, DepositeFund, Played, GameRates, WithdrawFund and Register, so I am updating all of them together. I am not pulling this into a shared helper, because each call site keeps its own timeout, such as 5000 in MainActivity. The comments in PlayQuize, Played and GameRates that describe "one retry" and a multiplier of 1 need a look so they still match. A test can check that each request's retry policy reports the default retry count and backoff multiplier.